The jobs tests overlap and carry copy-pasted setup. The grid-ticket test logs in, waits for the fetch and builds the Jobs screen by hand, while other tests reach the same screen through the grid the way a user does. The "worker marks done" test and the "requester accepts" test walk paths that other tests in the same class already cover. The result is a slower suite that is harder to keep green. I want these flows covered once each, by tests that drive the app through its real entry points, with no assertions lost.

Right now `ticketFromTheGridIsForwardedToAWorkerAndShownInTheCreatorsRequests` does its own setup before it types a subject. It logs in as alice and calls `JobsFetcher.getInstance().fetch()`. It then waits until `createnewticket` has 2 entries and builds `Jobs` from a hand-made Intent carrying `ESERVICE_ID` "50". That skips the grid the test name talks about. It also ties the test to how `Jobs` reads its extras. I want the test to open the ticket by tapping "IT Support" in the grid. I plan to use `tapTicketType(login("alice", "alice123"), "IT Support")`. I believe that helper is already available to this class, but I still need to confirm it returns the opened `Jobs` and waits for the fetch itself. Once the hand-built Intent is gone, the `AlarmReceiver` import is probably unused. I'll drop it, and check the other imports the same way.

`workerMarksATaskDoneAndItMovesToCompletedTasks` logs in as bob and adds a job. It opens it from `ActFragment` and presses `btn3middle`. It then checks that the job leaves the active list and shows up in list 4 with `job_status` "Y". Before I delete it I need to make sure that press and its outcome are exercised somewhere else. The `finished` helper submits the done state straight through `JobsSubmitter` with `operate` "D" and `job_status` "Y", which is not the same as pressing the button. So I'll look for another test that clicks `btn3middle` from a worker's list. If none exists, the assertions have to move into a surviving test rather than vanish.

`requesterAcceptsAFinishedJobAndItMovesToCompletedRequests` and the later test with the "Reject me" job both end the same way. Each opens the job from `TasksFragment` via `openFirst`, presses `btn2right` (Accept), calls `returnTo(tasks, jobs, 3)` and checks list 5. The standalone test also asserts two more things. The job is gone from `tasks.getData()`, and it shows in `TaskRFragment` once that fragment is attached with `commitNow()`. Keeping both tests repeats the setup for nothing. I'll delete the standalone one and move its two extra checks into the "Reject me" test. The checks are `find(tasks.getData(), "Reject me")` being null and `shows(history, "Reject me")`. I'd rather fold the checks in than keep a thin test, so that accepting stays covered after a reject round-trip, which is the richer path.

One thing to check after folding. The history fragment is added to `android.R.id.content` of `main` while `main` is still the activity that `openFirst` used. It must load list 5 after `returnTo` has settled, not before. The list-5 lookup passing just before it is a good sign that the data is in place. The removed test did the same in the same order, so I expect it to hold.

The same cleanup runs across the suite. `ContactListTest` loses its two send-log tests. The in-tray `upload` helper goes through `OrbeonImageSubmitter.uploadFile` instead of building multipart by hand, and waits for the upload log to empty. `FormToolsTest` reuses `RunFormTest.Gallery` instead of its own copy of the content provider. Those are separate edits, but they have the same goal.

Afterwards the class should still prove three things. A ticket raised from the grid reaches a worker and appears in the creator's requests. A reassigned task leaves the worker's list. An accepted job leaves the requester's tasks, lands in list 5 and is visible in the `TaskRFragment` history. I'll run the whole class to confirm that nothing depended on the deleted tests' side effects, such as jobs they left in the fake server.